The launcher's first tab is about to become the real home screen rather than a placeholder page. The link-router test should still check that opening a plain web link pops up no dialog of its own, even if the home screen may show dialogs of its own when it opens.

In LinkRouterTest, the test builds MainActivity and calls LinkRouter.INSTANCE.openWebWithByLin. It then asserts that ShadowDialog.getLatestDialog() is null. That only works while nothing else in the activity ever shows a dialog. MainActivity.createTab is about to return a HomeFragment for TAB_HOME. The home screen loads from the server and could probably put up a dialog of its own during setup. If it does, the null check fails even though the router did nothing wrong. I could try to stop the home screen from showing dialogs in this test, but that couples a router test to home-screen behaviour.

Instead, I take the latest dialog just before the call and assert, with assertSame, that it is still the latest one afterwards. This pins down the real claim: openWebWithByLin itself shows no dialog. It holds whether or not setup leaves a dialog behind, since a null before stays null after. The existing check that the started intent carries the URL stays as it is. The rest of the test still needs a look for other places that assume no dialog.